The player controllers expose their playback and teardown operations as play2() and release2(). Every caller has to use those suffixed names, and the suffix means nothing. The interface, both player implementations (the MP3 one and the HLS one) and the video courseware screen all carry the "2" names, as do comments that describe the state transitions. I want these operations to have the plain names play() and release() across the interface, its implementations and their callers. Readers should not have to wonder whether some other "play" or "release" exists. Playback behaviour must stay exactly as it is now.

Right now Mp3Player overrides play2() and release2() from PlayerController. Several places inside it call play2: the seek-complete listener calls it when a seek finishes while the status is something other than PLAYING or INVALID, and the prepared listener calls it when playWhenPrepared was set. setDataSource calls release2 to drop any existing MediaPlayer before it builds a new one. HlsPlayer follows the same pattern. Its onPlayerStateChanged calls play2 when needPlay was set during PREPRARING, and it overrides release2. VideoCoursewareActivity calls play2 when it resumes, when it restarts from STOPPED or INVALID, and during seek. Its releasePlayer calls release2. None of this behaviour needs to change. The names are simply opaque.

I am doing a pure rename rather than adding play()/release() as aliases that delegate to the old methods. Aliases would leave two entry points on the interface and keep the confusion alive. The methods are synchronized and are also re-entered from listener callbacks, so a single name keeps reasoning about locking simple.

The rename has to go through the PlayerController interface itself, which is probably in one of the files not shown. Then both @Override declarations will line up, and every implementation and caller must move in the same step or compilation breaks. I still need to search the project for any other implementers or callers of play2/release2, such as other courseware activities or a mock player. HlsPlayer already logs "hlsplayer needPlay play()", so the new name matches what the logs say. I also want to update the comments that mention play2 or release2. These are the field comment on mediaPlayer, the note on stop() about resetting later, the dataSource comment, and the seek-complete javadoc. The HLS and activity comments need the same update, so the documentation matches the code.

One thing to watch is name collision. If HlsPlayer, as a RelativeLayout subclass, or anything else already has a method called play() or release(), the rename could shadow it or change which method gets called. I need to check this before committing to the plain names. For tests, I would pin down that behaviour is unchanged. A seek completing while paused should resume playback through play. A play request during preparation should still be deferred and then fired once prepared. setDataSource on an existing player should still release it and fire onReleased. Calling release twice should return early the second time, because the status is already INVALID.